Several of the Robolectric test classes each carry the same two private helpers. One fetches the app's repository through the application's component. The other runs a repository request and unwraps its response the way the app does, blocking for the first value. AddToRouteTest, RoutesTest and CommentsAndFavouritesTest each keep their own copy. These copies can drift apart, and they add unused imports. The shared test-host utility should offer this once, so every test that reads or seeds server state through the repository does it the same way. Test behaviour should not change.

Today AddToRouteTest defines a private static repo() that returns ValtetixApplication.getInstance().getAppComponent().provideRepository(). It also defines a generic call() that composes RxTransformers.unwrapResponse() onto an Observable<DataResponse<T>> and takes blockingFirst(). Its helpers use these to check state on the server and to seed it: myRoutes, placesOf, creating a route up front, and reading favourites back. RoutesTest and CommentsAndFavouritesTest repeat the same two methods word for word. The tests already lean on AppHost for signing in, tapping, awaiting and following intents, so these repository helpers belong there too.

I'll add static repo() and call(...) to AppHost, package-private like the rest of its helpers. Inside AppHost I'll use fully qualified names for CacheRepository, DataResponse, Observable, RxTransformers and ValtetixApplication, as the existing code there does for Navigator and HomeActivity. That keeps its import block untouched. I could have used a base test class instead, but these tests are plain classes run under RobolectricTestRunner and already call AppHost statically. A superclass would add a second way to share code for little benefit.

In AddToRouteTest I'll delete both private methods and their imports: CacheRepository, DataResponse, RxTransformers and Observable. Every call site then becomes AppHost.call(AppHost.repo()...). The behaviour must stay identical: the same unwrap transformer and the same blockingFirst, so any failure in the unwrapped response still surfaces the way it does now. In RoutesTest, one assertion calls getMyRoutes(...).blockingFirst() directly without unwrapping. That line switches to AppHost.repo() only and keeps its own blocking call. RoutesTest still uses RxTransformers elsewhere, so that import stays. While tidying imports there, I'll drop the ones that are probably unused, such as Context, Fragment, Collectors, RouteBean, AppPrefs, PtrFrameLayout and RuntimeEnvironment. That should be checked against the compile. CacheRepository, DataResponse and Observable go from all three files. CommentsAndFavouritesTest keeps RuntimeEnvironment and only moves it within its import block.

No new test is needed. The existing suites already exercise both helpers through route creation, route listing, favourites and comment lookups. If they still pass against the backend server with its URL override, the refactor is sound. The main risk is a compile error from a leftover reference to the old private helpers, so I'll make sure no file still calls a bare repo() or call().